The Javadoc comments on the tests in PatrolManagementTest open with labels such as "Job 14:", "Job 15:" and "Job 16:". These numbers refer to an outside numbering scheme that means nothing to someone reading the tests. Each comment should say only what behaviour its test covers, so the tests read on their own terms.

Three test methods in PatrolManagementTest carry doc comments prefixed with job numbers. They are dashboardShowsTheDayFiltersLinesAndOpensLists, trackingListOpensAPatrolWhoseMapSwitchesLayer and collectedEventIsAssignedThenReadOnlyThenShowsResult. The rest of each comment already describes the covered behaviour well: the day's counts and filters, the tracking list and map layer, and the event assignment flow. The prefix only points at an external list that a reader has no way to look up, and it goes stale if that list is ever renumbered. I'm dropping the "Job N:" prefix and capitalising the first remaining word, keeping the descriptions as they are.

I'm not renaming methods or moving the numbers into test names, because the method names are already descriptive. This is a comment-only edit in this file, so test behaviour doesn't change and no new assertion is needed. No other files are changing alongside this one. Other files probably carry similar job-number prefixes, and those still need checking so the convention ends up consistent across the suite.